The cover preloader keeps every preloaded image's bitmap in its Glide target after the load finishes, whether it succeeds or fails. Over a long scroll those bitmaps pile up and are never handed back to Glide. Each finished or failed preload should release its bitmap so memory stays bounded.

When a preload request finishes, the listener records the duration for remote loads. It then removes the url from loadingTargets so the slot frees up and calls preloadNext. On failure it logs a warning, removes the url and calls preloadNext. It never clears the target itself. Because the target is still live, Glide probably treats the resource as in use and cannot return the bitmap to its pool, and that happens once per preloaded cover.

The fix is to clear the target on both the success and the failure path, right after the slot is freed, with Glide.with(AppGlobals.getAppContext()).clear(target). Clearing has to run on the main thread. The listener callback is probably not guaranteed to run there, and calling clear inside Glide's own callback is probably unsafe anyway, so I post it through AppGlobals.runOnMainThread instead of calling it directly. The callbacks still return false, so Glide's normal handling goes on, and the comment needs updating to mention the clearing. A test should check that, for both a successful and a failed preload, the target gets cleared on the main thread and preloadNext still moves to the next pending url.